Three Robolectric test classes for orders (AcoesPedidoTest, PedidoTelasTest, PedidoResumoTest) each open the app and set up the same data by hand: the Picasso provider, client C1, and the typed order 1002 with its items. Two of them also reach into AcoesPedidoTest to borrow its static order setup. That copy-paste and cross-class coupling makes the fixture easy to drift and awkward to reuse. The shared test helper should offer one ready starting point, the app opened with that client and order, so each test's setup becomes a single call.

Today AppPedidoTeste holds the shared helpers: abreApp, cliente, pedido, banco, catalogo and the constants REPRESENTANTE and TIPO_VENDA. The order fixture itself lives in AcoesPedidoTest.pedidoComItens. It inserts order 1002 for C1 as DIGITADO with 35.0, sets the client's maximum term to 90 and the represented-by field, and adds forms 01/02, terms 001/002 and tables T1/T2. It points the order header at 01/001/T1 and writes two item rows, 2 × 10.00 and 3 × 5.00. Each of the three @Before methods also repeats abreApp, the Picasso provider setup and the cliente call. PedidoTelasTest and PedidoResumoTest call the helper through AcoesPedidoTest, so one test class depends on another.

I'll move the whole sequence into AppPedidoTeste as one static method that returns the ActivityController from abreApp, so callers still get their main reference. I could move only pedidoComItens and leave the provider and cliente lines in each class. But those three steps always appear together, and the provider comment about Picasso taking its context belongs with them. A single entry point that opens the app with the order removes every duplicate. Inside the helper the body can use REPRESENTANTE, TIPO_VENDA, banco and pedido directly, without the class prefix.

The order of steps must stay the same. abreApp comes first, then the content provider, then cliente, then pedido and the updates. The UPDATE on GUA_CLIENTES has no WHERE clause, so it relies on C1 being the only client at that point. That is fine as long as nothing in abreApp seeds other clients, which probably holds, but I'd keep the order in mind. The database handle from banco has to be closed at the end, as it is now. PedidoResumoTest still runs its own extra pricing updates after the call. Those stay in that class because they are specific to the edit-and-reprice flow.

Besides the new helper, each @Before shrinks to main = AppPedidoTeste.abreComPedido(). AcoesPedidoTest loses pedidoComItens and its SQLiteDatabase import, which becomes unused. PedidoResumoTest keeps its fully qualified SQLiteDatabase use for the pricing updates. I should check that nothing else refers to AcoesPedidoTest.pedidoComItens before removing it. The Javadoc should keep describing the data: forms, terms, tables and the two items. Tests read it to know which values they can assert against.

No new test is needed. This is a refactor of fixtures, so the existing tests in the three classes are the check. They should pass unchanged, which shows the data is identical. Their assertions on the order detail, the summary and the edit screens depend on the 35.0 total, the item quantities and prices, and the selectable forms, terms and tables. If any insert were dropped or reordered, those assertions would fail.